The file holding KindedFlow does not compile cleanly. It needs a type alias for the internal channel-backed flow from kotlinx.coroutines, and that class is internal API that cannot be reached from here without opting in and suppressing visibility checks. The file should build, with the same behaviour as today.

KindedFlow is one Flow whose collect picks a behaviour from its kind byte and casts source to the matching type. The file already imports SafeCollector from kotlinx.coroutines.flow.internal. It still needs a short local name for kotlinx.coroutines.flow.internal.ChannelFlow, typed as ChannelFlow<Any>, alongside the existing SourceFlow, InnerFlow and Flow2 aliases. Probably one of the kinds casts source to it. ChannelFlow is marked InternalCoroutinesApi and SafeCollector is internal, and the unchecked casts produce warnings, so the file has to opt in and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST.

I am using file-level annotations, not per-declaration ones, because several places in this class touch the internals. Other files in the project are taking the same approach. The annotations have to go above the package directive so they stay file-scoped. The alias is private so it does not leak. Nothing at runtime changes. The check is that the module compiles, and that a source not matching its kind still fails with ClassCastException.